The personal tax calculator screen crashes when a field holds text that isn't a valid number. Examples are a lone decimal point, a minus sign, or a value with two dots. Every calculator on the screen is affected. Empty fields are already treated as 0, and malformed input should behave the same way instead of closing the app.

Separately, the last calculator (total minus deduction, tax only) computes its tax with the year-end bonus method. It should use the regular progressive schedule that this calculation calls for, so its result is currently wrong.

Each click handler on this screen reads its EditText fields the same way. It checks that the text is non-empty, then calls Double.valueOf on it. The comment in the first handler says an empty field counts as 0, and that part works, because the length check skips parsing. But the only thing the guard rules out is the empty string. The null comparison on a toString() result never fails. Anything non-empty goes straight to Double.valueOf, and strings like ".", "-", "1.2.3" or a stray character throw NumberFormatException. Nothing catches it inside the listener, so the activity crashes. The affected handlers cover the et_uics1, salary, bonus, labour-service, property-transfer and final calculators.

Parsing is duplicated more than a dozen times. So I want one private helper that takes an EditText, runs Double.valueOf on its text, and returns 0 on NumberFormatException. I'll call it parseAmount and replace every inline parse with it. Returning 0 matches the existing rule that a missing value counts as 0, so the user sees a result instead of a crash. Blank and garbage input then behave consistently.

I considered a few alternatives. One is showing an error toast or setting an error on the field. That is arguably friendlier, but it departs from the screen's current silent-zero convention and would need new strings and a per-handler early return. Another is tightening the inputType in the layouts. That lives outside this file and still wouldn't stop inputs like a lone "." that numeric keyboards allow. Catching at the parse point is the narrowest fix that covers every field.

I'm leaving the existing length checks in place around each call. The helper would also return 0 for an empty string, because Double.valueOf throws on it, so the checks are now redundant. But removing them is churn across every handler and doesn't change behaviour. The helper catches only NumberFormatException. The text from an EditText is probably never null, but that still needs a look if any field could be uninitialised. A value like "-5" parses fine and flows through as a negative amount, which is unchanged from today.

The second problem is in the handler that reads fiveEt and sixEt and writes sevenEt. Its comment says the base is the total minus the deduction and only the tax is shown. Yet it calls TaxCalculator.yearEndBonusTax, which is the year-end bonus method the bonus calculator relies on. This calculation should use the ordinary progressive schedule, so I'll switch it to TaxCalculator.progressiveTaxSmall on the same base. That method already exists on TaxCalculator, so nothing else needs to change. I should confirm that its bracket table is the one intended for this calculator and not the larger one. The output formatting through df stays the same.

For tests, I'd cover the helper directly: it should return 0 for ".", "-", "abc" and "1.2.3", and return the parsed value for "1234.5". At the handler level, entering a malformed value in any field and pressing calculate should produce output as if that field were 0, without crashing. For the last calculator, a test should check that sevenEt shows df.format of progressiveTaxSmall(total - deduction) for a few bases across bracket boundaries. Those expected values should differ from the previous year-end-bonus results, so the test catches a regression back to the old method.